The transaction jobs test class has two tests that repeat the same long sequence. One test opens the screen and downloads a membership order's invoice. The other checks that this still works after the activity is saved and recreated. Each one waits for the seeded order row, climbs up to its list item, taps it, waits for the order detail bottom sheet, waits for the invoice button to be visible, taps it, and checks that the download manager got exactly one request. Keeping two copies in step is error-prone. I want the flow written once and used by both tests, with the assertions unchanged.

Today `membershipOrderOpensItsDetailAndDownloadsTheInvoice` and the recreation test both do the same steps by hand. They wait for a view labelled "SEED-" plus `AppRun.SEEDED_MOBILE`. They walk up the parents until the parent is a `RecyclerView` and click that row. They wait for `ShadowDialog.getLatestDialog()` to be an `OrderDetailBottomSheet`. They wait for `R.id.download_invoice_btn` to be found and shown, then click it. Last, they wait until the shadow `DownloadManager` has a request count of 1. The first test then reads request 0 and checks that its URI is the order's INVOICE download path. The recreated test stops after the count check.

Only the root view differs between the two copies. So I'll pull the steps into a private static helper that takes the decor view and returns the `DownloadManager`. It returns the manager because the first test needs it for its URI assertion, and this keeps the test from looking up the system service a second time. The recreated test can ignore the return value. I considered a JUnit rule or a base class, but a plain helper is smaller and keeps everything in this file, which is enough for two callers. The helper gets a short doc comment saying what it taps and that the download manager ends up with one request, so a reader doesn't need to open it.

Both copies grab the decor view and hand it to the waiting lambdas, so a single `root` parameter works the same way. The row and invoice-button handling, the one-element array trick, and the count-equals-1 check keep their exact form. The request-count condition stays in the helper. That matters, because the first test's `getRequest(0)` depends on that wait having already happened.

No production code changes. The current imports (`RecyclerView`, `ShadowDialog`, `Context`, `BralaTroApplication`) are still used inside the helper. Each test should keep pinning down what it does now. The fresh-screen test still checks the download URI and what it fetches. The recreated test still checks that tapping through after save and restore produces exactly one download request.